The purchase list screen misbehaves after a stock-in or a payment. Later on, the list stops refreshing itself when other screens announce changes, even though it is on screen. Also, when loading a later page fails, the next load-more request skips a page. The list should refresh reliably and page through without gaps.

Two bugs in GouXFragment. First, in the stock-in and payment success handlers I set isVisible to false before posting "goux_list". That way this instance's own handler only sets isRefresh instead of reloading, so the local row edit at pos still lines up with dataList. But nothing ever sets isVisible back. The fragment stays marked as not visible, so later "goux_list" events probably just set isRefresh instead of reloading, even while the user is looking at it. The fix is to save isVisible in a local before clearing it, then restore it right after the post. The post is delivered synchronously before the next line runs, so restoring immediately afterwards keeps the suppression for exactly this one delivery. I'd rather restore the saved value than force it to true, because it may already have been false.

Second, in the error branch for load-more, page has already been advanced. The page-1 path only finishes the refresh, but for later pages I need to decrement page before finishLoadMore, so the next load-more asks for the same page again. A test should check that a failed page 2 is followed by another request for page 2, and that isVisible keeps its earlier value after both the stock-in and the payment flows.